The root-level Koin module no longer compiles against the current constructors it wires up. Several classes it builds, including DeepLinker, LunaSdkInitializer, SessionConfigManager and PlatformMapper, now use different parameter names, and SessionConfigManager takes one more dependency. The named arguments in the module still use the old names. The module should build again, resolving each dependency by the constructor's current signature. Code outside Kotlin also reaches this module through its compiled facade class and getter. That class name and getter name should be fixed explicitly so they do not depend on the source file's name or the property's name.

Today `appModule` calls these constructors with Kotlin named arguments. Examples are `DeepLinker(urlBuilders = get())`, `LunaSdkInitializer(lunaLauncher = …, templateListProvider = …, configRefresher = …)`, `SessionConfigManager(lunaLauncher = …, configCacheImpl = …, dispatchers = …)` and `PlatformMapper(isFireStick = …)`. Named arguments must match the callee's parameter names exactly. Those classes now declare `deepLinkParsers`, `lunaSDK`, `componentFactoriesProvider`, `loadConfigUseCase`, `dispatcherProvider`, `isAndroid` and so on, so every one of these call sites fails to compile. The same renaming runs through the data module and the analytics module, so this is one consistent pass across the DI layer, not a single stray mismatch.

I'm keeping named arguments and renaming them to the new parameter names. Switching to positional `get()` calls would also compile, but then each call site would depend on parameter order. In `LunaSdkInitializer` that is risky, because it has many parameters and Koin resolves each `get()` by type. A silent reorder of two parameters whose types both have bindings would be hard to spot. Named arguments keep the compiler checking each slot. I also keep `clientAttributes`, `productAttributes`, `playerPlugin` and `context` unchanged, since their names did not move.

`SessionConfigManager` gains a `clientId` parameter, so it needs one more `get()`. That only works if a binding for the `clientId` type exists somewhere in the loaded modules. Koin resolves lazily, so a missing binding fails at the first injection, not at compile time. I need to check that the binding exists. The same check applies to each renamed parameter whose type might also have changed, for example `advertisingIdObserver`, `adTechMetaPublisherRegister`, `sessionMetadataReducer` and `iapConfigProvider`. Each still needs a matching definition, and I should confirm that rather than assume it. For `PlatformMapper`, I only rename the argument to `isAndroid`; the value passed is still `androidContext().isFireOs()`. That pairing needs a separate look, because it is unclear whether the new parameter means the same thing.

For callers outside Kotlin, I add `@file:JvmName` and `@get:JvmName("getModule")`. Right now the facade class name comes from the file name and the getter from the property name, so renaming either would break those callers. The sibling module files get the same treatment, so the convention matches across modules.

A Koin `verify()` or `checkModules` test over `appModule` together with the data and analytics modules would catch any constructor parameter with no binding, including the new `clientId`. A small JVM-level check, via reflection or a Java caller, should confirm the facade class and `getModule` getter resolve under the fixed names.